When the conference server is not connected, the two conference request handlers in the session manager that follow the join handler send their error reply under command 2002, which belongs to a different request. Clients sending 2010 or 2020 never receive the 2012 or 2022 reply they wait for. Each request should get its own error reply.

Both handlers read user_key and conference_key. If MessengerServer.conferenceHandler is null, they set command 2002 and put user_key, conference_key and ErrorMsg.CONFERENCE_SESSION_ERROR. The 2002 looks copied from the handler that answers the join-style request, and the test before these checks already expects that error for "alice" and "room". For the 2010 and 2020 requests the client probably matches replies by command code, so it ignores a 2002 or confuses it with a reply to another request. I am changing only the command numbers: 2012 for the first handler and 2022 for the second. The payload stays as it is, so the error text still comes through in the third field.

I think the pattern is request N, reply N+2. That fits 2000 to 2002 and, I believe, 2010 to 2012 and 2020 to 2022. The connected path probably already uses these codes, and I still need to check that.

In the conference link test I am extending the case that runs without a conference server. It sends 2010 with "alice" and "k" and expects 2012. It sends 2020 with an extra "<conference/>" argument and expects 2022. Both checks assert that field 1 of the reply echoes the conference key "k".